The version update code is hard to follow because its names contradict what they refer to. The method that asks the server whether a newer version exists is called as if it fetched charts. In the update notice dialog, the variable for the title view is named after the message and vice versa, and in the download dialog the title view is also called "info". Please make the names say what they hold. The dialogs must look and behave exactly as they do now; this is about keeping the update flow readable.

When `checkUpdate` runs, it gets the version code and passes it to `getCharts`. That method builds a parameter map (starting with "data.type1" set to "2") and sends the version check, so the name fits nothing it does. It is private and its only caller is `checkUpdate`, so I can rename it to `requestVersionUpdate` and update that one call. Nothing outside the class can depend on it.

In `showNoticeDialog`, `showTitle` is bound to `version_update_info_textview` and `info` is bound to `version_update_title_textview`. Then `info` gets "软件版本更新" and `showTitle` gets "有最新的安装包，赶快更新吧". Following the ids, the title view already shows the title and the info view already shows the message. So what the user sees is right; only the names are crossed, and that invites someone to "fix" the texts the wrong way. I'll call the view for the info id `info` and the view for the title id `title`, and set each one's matching string. Each id still gets the same text, so the dialog renders the same. I'm not touching the button lookups or the `updateFlag.equals("1")` forced-update branch.

`showDownloadDialog` has the same problem in a milder form: the view from `app_update_title_textview` is called `info`. I'll rename it to `title`. The cancel button hiding when the update is forced stays as it is. Nothing else needs to change.

A check should confirm that the notice dialog still shows "软件版本更新" in the title view and the install prompt in the info view, and that the version request still fires once from `checkUpdate`.